The contact list's ticker state has misleading names: `activityCount`, `activityDone`, `polling`, `beginPolling`, `disconnect`, `enabled`, `getEntries` and `drawAccount` suggest network polling or accounts. They actually drive the scrolling ticker of the selected row, the offline filter, the group list and list drawing. Renaming them would make KeepAliveTask and the tests readable.

KeepAliveTask is a TimerTask that drives the scrolling ticker of the selected row in the contact list. At the moment it does this by setting `contactList.polling`, calling `beginPolling()`, and reading and zeroing `activityCount` and `activityDone`. On the ChatController side, `beginPolling()` only resets the step counter and the end flag. `disconnect()` only clears `polling` and cancels the ticker. Nothing here involves networking or accounts, so the names mislead. The same holds for `enabled`, which really means "show offline contacts", for `getEntries`, which returns the groups, and for `drawAccount`, which draws the list.

This is a pure rename with no change in behaviour. The loop's conditions, the repaint request, `cancel()` zeroing the step, and the exit test on the running flag all keep their logic. I rename the fields and methods in ChatController. Then I update KeepAliveTask and every test that touches them: SignInTest, StartLoginAndMenusTest, ClientTestBase, PhotosAndPicturesTest and ModelRulesTest. Other callers of `disconnect`, `drawAccount` and `enabled` probably exist, and I will check the whole project for them. The existing tests should still pass unchanged apart from the names. That includes the ModelRulesTest case that waits for the ticker to start running.